The card UI's click listeners have numbered names like CardFragmentClickListener1 and CardFragmentClickListener3. From the name alone you cannot tell what a listener does, and RecognitionFragment's gallery and flash buttons look like they belong only to the card screen. The listeners should have names that say what they do, so call sites read clearly and are easier to maintain.

In RecognitionFragment, ibGallery gets CardFragmentClickListener1(this, 1) and ibFlash gets CardFragmentClickListener3(this, 1). Each listener branches on classId. For 0 it casts target to CardFragment, and for any other value it casts to RecognitionFragment, so one class serves both screens. CardFragment uses listener 3 with classId 0 for ibDelete, which means listener 3 is delete-or-flash. Going by its class comment, listener 1 also has a CardFragment branch for classId 0. Its RecognitionFragment branch drives ibGallery, so I read it as close-or-gallery. I'll rename them CloseOrGalleryClickListener and DeleteOrFlashClickListener, and give the other numbered ones in CardFragment names by purpose too: the variant stone listeners, WishListClickListener and AddToCollectionClickListener.

I'm keeping this a pure rename. Splitting each listener into per-fragment classes would remove the classId cast trap, but it changes behaviour and widens the change. Constructor signatures and classId values stay exactly as they are. Every import and call site has to move to the new names, including any I haven't checked yet. A compile across the module is the main check. A test could confirm that the gallery and flash buttons still trigger the same RecognitionFragment actions.